The news push handler is hard to read and review. The message-type constants are written as decimal numbers that hide their obvious pattern. The event parameter has an odd capitalised name. The authority result is held in a variable called `name`, which says nothing about what it means. One intent is built and then thrown away at once. I want the handler tidied so its intent reads clearly, with no change in behaviour. The numeric values of the public constants must stay exactly the same, because callers and tests compare against them.

Right now the handler's message codes are plain decimals: STATISTICSMSG is 273, NEWSMSG 546, TOASTNEWSDIALOG 819, RECOMMENTS 1092, COMMENTSUBMISSION 1365 and PRAISE 1638. Read like that they look arbitrary. In hexadecimal they are 0x111, 0x222, 0x333, 0x444, 0x555 and 0x666, a regular series. Writing them that way makes it clear they are distinct tags, and it makes a clash easier to spot when someone adds the next one. Every value stays numerically identical, so any switch on `what` codes and any test that refers to these constants keeps working. I need to check each conversion carefully, because a slip here would quietly retarget a pacing queue.

The parameter of handleMessage is called `Messageevent`. That breaks normal Java naming and reads like a type name at every use. It appears in the initial parse of the content into AppMessage, in the three merged-message branches that call getProductType and getProductSecondType, and in each of those branches' second parse into MessageMerge. I will rename it to `messageEvent` everywhere in the method. This is a purely local rename. The parameter name is not part of the method's signature as callers see it, so nothing outside needs to change.

The local `name` in the appType 1 path holds the result of GetAuthority.getAuthority(object, false), or false when getBindSideiItemDto returns null. The code then continues only when isExists is true and this flag is false, and the inline comment reads that condition as "column exists and is visible". So a true result apparently means the column is restricted or hidden. I will call it `restricted` so the condition says what it checks. I am only renaming it. The default of false, the null branch and the comparison all stay as they are, so a column with no bound side item still passes as before.

In the "installed, launch the app" branch, `appintent` is set to a new Intent and then immediately overwritten by pm.getLaunchIntentForPackage(packageName). The first object is never used. I will fold this into a single declaration. One edge case stays the same: getLaunchIntentForPackage can return null, and that null already reaches notifyMessageToActivity today. I am not changing that here. Whether that call copes with a null intent probably deserves a separate look.

I considered going further: replacing the `== true` and `== false` comparisons, pulling the repeated Integer.parseInt calls on product type into locals, or changing the merged-message branches into a switch. I am leaving those alone. Each one touches control flow or evaluation order in a method that wraps everything in a broad try. Keeping this to renames and literal rewrites means it can be reviewed by eye as behaviour-neutral. The companion test file gets the same kind of cleanup: its getSharedPreferences calls pass Context.MODE_PRIVATE instead of a bare 0, matching how the handler opens notifiOnOff.

As for tests, the existing suite is the right guard, since nothing observable should move. The column-news test waits for the red point in newsRedPoint and the dialog/notification ordering. The other-app-types test checks the system notification being suppressed and then shown, the recommendation notification, the dots and events, and the customShared red-dot flag. All of these should pass unchanged. If anything, I would add an assertion that pins the six constants to their decimal values, so a future edit to the hex literals cannot shift them unnoticed.